The model classes map their properties to JSON keys with a `JsonFieldAlias` annotation. It is imported from several different packages (`serialization`, `json`, `sm`), and that is not the annotation our JSON library reads. I want SubscriberResponse and the other webhook, cart, content, inventory and catalog models to carry the key mapping in the form the library actually honours, so snake_case keys such as `webhook_url` and `event_configs` bind to their camelCase properties.

SubscriberResponse annotates each constructor property with `JsonFieldAlias` from `serialization`. Sibling models import a same-named annotation from `json` or `sm`. The class KDoc says each property maps to the JSON key named in its alias. That only holds if the serializer reads that annotation. I'm standardising on Gson's `SerializedName`, because it is the annotation Gson uses to map the names. Otherwise, keys like `webhook_url`, `custom_headers`, `created_on` and `event_configs` probably never reach `webhookUrl`, `customHeaders`, `createdOn` and `eventConfigs`. Single-word keys like `id` and `name` would match by property name anyway, which could hide the bug.

This file needs only the import swap and a one-for-one rename. Here the annotation sits directly on the constructor parameters, with no use-site target. Gson reads fields, so I should check that `SerializedName` actually ends up on the backing fields here. The related files that use `@field:` avoid that question. EventProcessedStatus passes an array to `value`, and that has to become a plain string. The Parcelable code is unaffected. A test should deserialize a sample subscriber JSON with Gson and assert that `webhookUrl`, `emailId`, `authMeta` and `eventConfigs` are populated. It should also serialize back and check that the snake_case keys come out.